The broadcast tests leave the process-wide default uncaught-exception handler set by the broadcast screen after they finish, because that screen is never destroyed in them. Later tests in the same run then run with a stray crash handler. Each broadcast test should leave that global state clean afterwards.

BroadcastTest drives the broadcast screen through Robolectric. That screen installs a default uncaught-exception handler on the process. The tests never destroy the screen, so whatever teardown it has probably never runs, and the handler stays installed for every later test in the JVM. That can hide or redirect failures in unrelated tests, and it makes results depend on which test runs first.

Destroying the activity in every test would mean changing each test's flow and relying on the screen's own cleanup, which still needs a look. Clearing the global directly is simpler. I'll add an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null), so it runs even when a test fails, and give it a short comment explaining why. Null is the JVM's default state. This assumes nothing set a handler earlier that should be restored, which is probably true for this suite. Separately, WatchTest's chat helper has to retry the tap while the room drops clicks, so it needs its own adjustment.